Folder rows in the lists screen need a readable name for a location. Users should see the address nickname when one is set. Otherwise they should see city and state, such as "Lake Forest, IL". This matters because raw or empty address fields make folders hard to tell apart.

Today FolderListAdapter2 binds rows from FolderDetailData. It has no way to turn an AddressData into a short location label. The rule I want is simple: use the nickname when it is non-blank, and fall back to city and state joined with a comma. I'll write this as a private extension on AddressData inside the adapter file. That keeps the formatting next to the only place that renders it, and it avoids a public helper that other screens might start to depend on.

There are a few edge cases. The nickname can be null, empty or only whitespace, and all three must fall through to the fallback. City or state may each be null or blank, so I drop those rather than leave a dangling comma. If both are missing, the result is an empty string. I still need to look at where the adapter wires this into the row binding.

A test should pin down these cases:
- nickname wins over city and state
- a blank nickname falls back
- a city alone gives no separator
- everything missing gives an empty string